In Scales, the map that holds one Scale per ScaleType is called "tones". It reads as if it held individual tones, so the code is confusing. toString also prints "Scales(tones=...)", which misleads anyone reading logs or debug output. The field name and the printed label should both say they hold scales.

Scales keeps a private HashMap from ScaleType to Scale, called tones. The constructor fills it with one new Scale for every ScaleType value. get looks a Scale up in it, and push finds the Scale and pushes an int tone into it. The name clashes with push's own parameter, also called tone, so a reader has to check whether "tones" means the ints or the Scale objects. The toString label "Scales(tones=" repeats that confusion in output.

I'm renaming the field to scales everywhere it is used inside the class and changing the toString prefix to "Scales(scales=" to match. The field is private, so no other code should refer to it directly. Behaviour stays the same apart from the string, though a test or log check elsewhere that expects the old "tones=" text probably needs updating. A test should pin the new toString prefix and confirm that get still returns a Scale for each ScaleType.